The Robolectric test helper can navigate through the app and click views, but it cannot reach the toolbar menu. Tests therefore cannot check a menu item's title or trigger actions like login and sign-out from the toolbar. Tests need both.

Right now AppRobot gives tests `shown(activity)` to get the primary navigation fragment after idling the main looper, plus `click` and `host`. Nothing exposes the toolbar's inflated menu. Account tests need to read the title of the `action_login` item, which probably switches between "log in" and "sign out" depending on auth state. They also need to select that item and see navigation or sign-out happen. I'll add `menuItem`, which idles first and then finds the item by id in the `Toolbar` found at `R.id.toolbar`. That way it reflects whatever the currently shown fragment inflated.

I'll also add `choose`, which hands that item straight to the shown fragment's `onOptionsItemSelected` and then idles so navigation settles. I'm not going through activity-level menu dispatch, because the fragment handles these items itself. Calling it directly keeps the helper deterministic. An edge case is that `findItem` returns null if the fragment hasn't inflated that id. Tests should assert the expected item exists before relying on it. AccountTest should pin down the title before login, after login, and after sign-out.